In the card playback screen, the message that starts the on-screen recording timer is identified by a bare 512. The handler case and the cancel on stop each repeat it. I want one named value so these places can't drift apart and the intent is readable.

Right now the stop-recording path calls mLocalHandler.removeMessages(512), and the handler's switch has a matching case 512 that creates and starts ThreadTimer to show the recording time. Nothing ties those two numbers together. If someone changes the code in one spot, the timer either won't start or won't be cancelled when recording stops. I'll point both places at recordConstant. A shared named constant is better than a comment, because the compiler then enforces the match.

Because it is used as a switch case label, recordConstant must be a compile-time constant (a static final int) whose value is still 512, so behaviour doesn't change. That declaration still needs a look. Any sendEmptyMessage or sendMessageDelayed call that posts 512 should use the same name, otherwise the split just moves elsewhere. A check should confirm that starting a recording still shows the timer and stopping it still cancels a pending start.